When the audio notification manager is uninitialized while headset events are still queued, the looper quits and drops those tasks. Their wake locks are never released, so the device can be kept awake. Uninitialize should leave no wake lock held.

Each HeadsetEvent calls acquireWakeLock() in its constructor, and the only release is in run(). In uninitialize, the thread's looper is quit first, and the existing comment says tasks still queued are then discarded and later posts never run. Any event that was constructed and posted but not yet run keeps its acquisition, and nothing else balances it. This is probably a counted wake lock, since each event acquires once and several can be queued.

The fix belongs in uninitialize, right after the looper quits. At that point no task can run, so no run() can race with the cleanup. I loop on wakeLock.isHeld() and call releaseWakeLock() until it is free. That way I don't have to count pending tasks, and the loop also handles zero pending. I still need to check that releaseWakeLock doesn't throw when nothing is held and that it doesn't no-op, or the loop never ends. The constructor comment also needs updating to name this second release point. A test should queue several events, uninitialize before they run, and assert the wake lock is not held afterwards.